The Realm helper functions withRealmComputation, withRealmComputationValue, flatMapWithRealm and flatMapWithRealmValue only accept non-null type arguments. Screens such as the pro main presenter, the calibration dialog and the debug activity now build on rx.Observable and pass in store streams and lambdas whose element types may be nullable. Those callers fail type-checking against the helpers. The helpers should accept any element type, nullable or not, and still defer the Realm lookup and run on the same schedulers. That way callers do not need casts or wrapper types to use them.

Each helper starts from Observable.just(Unit), or from the receiver stream for the two extension functions. It flatMaps into realmWrapper.observeService(), applies the caller's function to the DataService, hops onto RealmThread.scheduler, and subscribes on Schedulers.computation(). None of that logic depends on the element being non-null. The `: Any` bounds on R and T are only a declaration-level restriction. They fit a non-null stream contract. But the callers now use rx.Observable, which is RxJava 1 and lets items be null. So a stream or lambda result typed as nullable, for example from a Java store method, cannot bind R or T, even though the body would handle it fine.

I plan to drop the upper bounds and leave the bodies alone, so behaviour, scheduling and the deferred observeService call stay the same. The other route would be for each caller to force its types to non-null, with `!!`, filterNotNull-style mapping or explicit type arguments. That spreads noise across every screen and can throw on a legitimate null. mergeLatestSample keeps its `R: Any` bound. Its own hunk of the file changes nothing, so I won't touch it here.

With the bounds gone, a null returned by f in the Value variants simply flows through map and reaches subscribers, so subscribers that assume non-null need a look. Existing non-null callers should infer the same types as before. A test should call each helper with a lambda returning a nullable type and check that it compiles and emits null. It should also confirm that a non-null caller still gets a non-null Observable and that observeService is not called until subscription.